NodeFactory implements several interfaces with unclear names: o4.b_2 and v4.a_2. It uses pool.InstanceFactory, and its get() builds an m4.o_2. Its clock method is just called c(). Nobody can tell which library contracts the class meets, or what get() and c() are for. The class should name the real library interfaces and types, the same way other classes in the project now do, so its role is readable. Behaviour must stay exactly the same.

Today c() returns SystemClock.elapsedRealtime(), and get() wraps Executors.newSingleThreadExecutor() in an m4.o_2. The class implements InstanceFactory, o4.b_2 and v4.a_2, and none of those names say what they mean. The neighbouring classes are moving to their datatransport and firebase names. RokuClient now implements the datatransport Factory in place of o4.b_2, and its get() builds a WorkInitializer from Provider values. So o4.b_2 here is that same Factory. The get() that returns an executor wrapper matches SafeLoggingExecutor. A long no-argument time method fits the datatransport Clock, whose method is getTime(). The pool.InstanceFactory import becomes gson's ObjectConstructor, and I need to check that its single method matches the existing get() signature.

The method names have to move with the interfaces, so c() becomes getTime(). Otherwise the @Override fails, or the class would not implement Clock. I have to look for any direct callers of NodeFactory.c() elsewhere and update them. If Factory and ObjectConstructor both declare a no-argument get(), the one get() serves both, but I should confirm the return types are compatible. k_2 and the other interfaces stay as they are for now. I also check that nothing else in the project still needs the o_2 type. A test should confirm that getTime() goes up over time, and that get() returns a SafeLoggingExecutor that runs submitted tasks on a single thread.